After a photo is picked from the gallery, the main menu writes a working copy to UPF.jpg in external storage but leaves that file open. It should be closed once it has been written, so it doesn't leak a descriptor or leave a copy that is not fully flushed for the editor.

Today BitmapScaler.saveAsJpeg loads the picture scaled to 800, opens a FileOutputStream on the destination and compresses the bitmap as JPEG into it. Nothing ever closes the stream, so the descriptor for UPF.jpg stays open until it is garbage-collected. Any buffered data may also be unflushed when Home_Activity opens the copy. I'll wrap the compress call in try/finally and close the stream in the finally block. That way the close also happens if compress throws. Because close can throw IOException, saveAsJpeg's signature widens from FileNotFoundException to IOException, and Sajji_Activity's catch must widen to match. It keeps its existing behaviour of simply returning on failure.

For the test, right after the gallery result is delivered in Sajji_ActivityTest, I'll list /proc/self/fd and assert that no entry's canonical path equals the canonical path of UPF.jpg. Then I'll check that the editor still opens on an 800 by 400 picture.